Pixel sizing in the course module goes through two helpers: the older com.zy.mvvm.utils.DisplayUtil, under three names (dpToPx, dp2px, dip2px), and the shared ScreenUtil. All dp conversions, including the 40 dp interaction button in the video controls, should use ScreenUtil so the module stops relying on DisplayUtil.

ControlViewManager adds interactionButton to fragment.functionArea with LinearLayout.LayoutParams of DisplayUtil.dpToPx(routerManager.context, 40) for both width and height. That call is the only thing tying this class to com.zy.mvvm.utils.DisplayUtil. Other classes already mix in ScreenUtil; ClazzDetailAdapter, for example, uses ScreenUtil.dpToPx for a margin while using DisplayUtil for heights. I swap each call for ScreenUtil.dpToPx with the same context and value and drop the DisplayUtil import. This class probably already imports com.galvevio.base.util.ScreenUtil, but I still need to check it compiles without adding the import.

The risk is small shifts in size. ScreenUtil.dpToPx is called elsewhere with float literals, so the int 40 should widen cleanly. I still need a look at whether its rounding matches DisplayUtil.dpToPx, or an odd density could move the button by a pixel. The same swap applies in the dialogs, pager items, adapters and result views that use dpToPx, dp2px or dip2px, and I need a search for any DisplayUtil callers left. A check should confirm the interaction button stays a 40 dp square at several screen densities.